When the content request on the "More" screen fails, for example when the device is offline, the spinner disappears and the screen stays blank. Users should instead see the last cached copy of the content, or the no-data panel when nothing is cached.

Right now onErrorResponse in the Volley request only logs the error and hides loading_Rl. No text is set and no panel appears, so a failed fetch looks like an empty page. The database helper dh already holds content under the key type+"_db". Its getData(2, ...) returns a list of strings, probably written on an earlier successful load. Set_Content presumably already chooses between showing text and showing the no-data panel, so the simplest fix is to read the cache and hand the result to Set_Content. That keeps the choice of which view to show in one place instead of repeating it here.

I will loop over the list and keep the last entry, and fall back to an empty string when the list is empty or the read throws. That empty string should make Set_Content show the no-data panel, which still needs a look. A test should cover a failed request with a cached entry (the text appears) and one with an empty or failing cache (the panel appears).